The `Password` data class still carries a static `encodePassword` helper for hashing clear text passwords. Hashing should not be the data class's job. Remove the helper so the class only holds a stored BCrypt hash and checks clear text against it, and keep its class comment accurate.

Today `Password.encodePassword` rejects a null argument with an IllegalArgumentException ("No password"). Otherwise it returns `BCrypt.hashpw` with a default `gensalt()`. The class Javadoc points readers to that method as the way a password becomes a hash. `checkPassword(String, String)` is the only other BCrypt-facing part, and it stays. I could deprecate the helper instead, but leaving hashing policy on a plain data object invites more callers. Removing it is cleaner. The class comment then only says that a stored password is a BCrypt hash checked with `checkPassword`.

Before removing it I still need to find every caller of `encodePassword` across the project. Each one has to call BCrypt itself or go through whatever service owns hashing, or the build breaks. The BCrypt import stays, probably still used by `checkPassword`. The new `CustomDaoAuthenticationProviderTest` already builds its stored hash directly with `BCrypt.hashpw(..., BCrypt.gensalt(4))`. That is the shape tests should take. A test should pin down that `checkPassword` accepts the matching clear text for such a hash and rejects a wrong one.